When several threads ask for the recent-files database at the same moment, more than one database object can be built, and later callers may see a stale or half-published reference. Every caller should always get the same single instance, so that recents stay consistent.

Right now getInstance checks whether INSTANCE is null and, if so, enters the block that builds the database with Room.databaseBuilder on the application context under the name "recent". That block is probably a synchronized section, but the builder call runs unconditionally once inside it. So two threads that both pass the outer null check line up at the block, and the second one builds and assigns a fresh database over the first. On top of that, INSTANCE is a plain field, so a thread that skips the block is not guaranteed to see a fully published reference.

I want proper double-checked locking rather than synchronizing the whole method, because the fast path should stay lock-free after the first call. To get there I mark INSTANCE @Volatile for visibility and check for null again inside the block before building. The return type stays nullable, and callers need no changes. A test should start many threads calling getInstance at once and check that they all get back the very same object.